The chat jobs test class keeps its own copy of the sign-in flow: it registers a user, drives the sign-in screen by hand and steps the main looper's clock until the next screen starts. The shared test driver already offers `AppDriver.signIn(phone, password)`. Having two versions means fixes to sign-in handling must be made twice and can drift. These tests should sign in through the shared driver, still land on the home screen, and behave as they do today.

The private `signIn` helper in `ChatJobsTest` adds a user "Sami Haddad" to `TestBackend` and launches `SignInActivity`. It types the phone and password, clicks `btnSignIn`, then polls. For up to 10,000 ms of wall time it idles the main looper in 50 ms steps until `peekNextStartedActivity()` returns something. It then follows that intent and casts the result to `HomeActivity`. Its doc comment gives the reason. `SignInActivity` acts on the backend's answer 350 ms later through `runDelayed`, and `TestBackend.waitFor` only idles without moving time, so the generic driver once could not get past that delay.

I want the helper to be a one-line call to `AppDriver.signIn(phone, password)`, cast to `HomeActivity`. Keeping the private wrapper leaves every call site in the class untouched and keeps the cast in one place. Inlining the driver call at each use would spread that cast around. Before relying on it, I still need to confirm two things in `AppDriver.signIn`. It must now move the looper clock past the 350 ms delay. It must also register the user in `TestBackend` itself, or these tests would sign in as a user who does not exist. If either is missing, the tests would hang or fail at sign-in.

With the helper gone, the `Looper`, `Duration` and `SignInActivity` imports are unused and should go. `shadowOf` and `Intent` are probably still used elsewhere in the class, so I leave those for now. The existing chat job tests are the check. They should reach `HomeActivity` promptly and pass exactly as before, without hitting a timeout while waiting on sign-in.